When I change the perpetual growth rate (营业收入增长率, et_yyslzzl) in the intelligent report screen, the overall reinvestment ratio (tv_ztzbl) does not update. It stays stale until some other input is edited, which leaves the report inconsistent. It should recompute as soon as a valid growth rate is committed.

On focus loss with a positive value, the et_yyslzzl focus handler copies the text into tv_myzzl and posts CHANGEENABLED6_10 to reschedule years 6–10. It never refreshes tv_ztzbl. The ratio is probably derived from the growth rate together with fields like et_mytzhbl and et_thpzl, and setZtzbl() is what recomputes it. Edits to those other fields already update the ratio, but this field skips that step. So the fix is to call setZtzbl() in the same valid branch, right after tv_myzzl is set. That way the computation reads the new growth value. Calling it before the handler message keeps the ratio current before years 6–10 are rebuilt.

I want the call only on the valid path. An empty or non-positive value still just shows the toast and should not trigger a recompute on bad input. A test should fill et_mytzhbl=8 and et_thpzl=2 and check that the ratio is 50.00. It should then set the perpetual growth to 4 and assert that tv_ztzbl reads 33.33.